Several requests send parameter names with a leading space, so the server probably doesn't recognise them. As a result, teacher info lookups don't pass the teacher id. Profile edits don't apply the nick name, user name or password changes. Homework Excel uploads don't attach the file under the expected name. These fields should reach the server under their exact names so that these features work.

In the API class, a handful of calls build their UrlParameters with keys that begin with a space. These are " teacher_id" in the teacher info request, " nick_name", " user_name", " old_pass_word" and " pass_word" in the ucenter edit request, and " file_work" in the excel upload branch. Their sibling keys, such as "token", "lesson_type" and "file_ppt", have no space. The backend probably matches names exactly, so these values are ignored or rejected. The fix is just to drop the leading space from each of these literals. I am not trimming keys inside UrlParameters, because that would be a silent behaviour change for every caller.

The conditional logic in the edit call stays the same. Each field is still sent only when its argument is non-null, and pass_word still goes only alongside old_pass_word. I should still check the rest of the file and other files for the same stray-space pattern. A test should capture the built parameters for teacher_info, ucenter_edit and the excel upload, and assert that the key names match exactly with no whitespace. For the edit call, it should also check that only the non-null fields appear.